The emotion-enabled edit-text dialog no longer builds, because the emoticon panel callback and the login-status helper it calls were renamed. It needs to follow the current names so the dialog compiles again and keeps behaving as before: emoticon input works, and rating replies are handled the same way.

The dialog builds a HookPopupWindow around a SystemEmoticonPanel with an anonymous EmoticonCallback. That callback overrides onHidePreview and onShowPreview with empty bodies. Both carry @Override, so once the interface calls these hooks popup events, they stop matching and the build fails. When a rating reply comes back, the code parses the JSON and passes it to UnityLogin.checkLoginStatus before reading "msg". That helper now goes by a name that describes what it does when a login has expired. I keep the same call in the same place, right after parsing. I still need to check that handleLoginExpired takes the same JSONObject and does the same thing.

A pure rename is the right scope here. The two hooks stay empty, and the rest of the reply handling stays as it is: a missing code defaults to -1, which leaves the rating bar alone and only shows the message. Other implementers of EmoticonCallback and other callers of the login helper probably need the same update. A test should confirm that the dialog compiles, that emoticons still insert, and that a reply without a code shows its message without changing the rating.